The playing-queue screen has several lifecycle and scrolling bugs. With looping enabled, the saved scroll position is applied before the queue is loaded, so it lands on an empty list and is lost. A saved top offset of -1 is treated as missing, so that position is never restored. Dragging a song to an out-of-range slot can crash. When the screen closes, the preferences service is only unbound if the main service was bound, and the sleep timer keeps running. One helper's fallback value is also wrong. All of these should behave correctly.

When the main service connects, the code branches on `mainService.isLoopingEnabled()`. In the looping case it only shows the loading dialog, because the queue is loaded later in `onRepeatChanged`. Even so, `restoreScrollPosition()` runs right after the branch in both cases. The existing comment already admits the adapter may not be set yet, so the scroll hits an empty list and the saved position is wasted. I want the scroll to happen only once data exists. In the non-looping branch I can call it straight after `reloadQueue()`. In the looping branch I need to remember that a restore is owed and carry it out in `onRepeatChanged`. A plain boolean field, `scrollPending`, does this. I set it before showing the dialog, and in `onRepeatChanged` I clear it and restore after `reloadQueue()`, before dismissing the dialog. I don't restore on every `onRepeatChanged`, because that callback also fires when the user changes repeat later. Jumping back to a stale saved position then would be wrong, so the flag limits the restore to the first load.

The intent-extra restore uses -1 as the "absent" sentinel for both `tmp1` and `tmp2`. That works for the position but not for the offset. `tmp2` is a top offset, and a partially scrolled first row can give a negative value, which can be -1. I keep -1 as the sentinel for the position. For the offset, I check `getIntent().hasExtra("tmp2")` and capture it before the extras are removed, since the removal happens right after. The grid path still uses only the position, as its comment says.

In the drag callback, `queueSongs.remove(from)` and `queueSongs.add(to, item)` assume `to` is a valid index. I add a bounds check on `to` against `queueSongs.size()` before the local list is changed, so a bad index can no longer throw there. The service move and `setQueueModified(true)` still run before this check. Whether the service copy can then drift from the local list is something I still need to look at in `moveSongInQueue`.

In the helper that ends with `catch (Exception ignored) {}` followed by a fallback return, the fallback is 1. That value is reached on an exception or when the try body doesn't return, and it isn't a sensible default. Returning 0 fits better, but I should check the callers to confirm that 0 is what they expect when the lookup fails.

In the teardown, `unbindService(preferencesServiceConnection)` sits inside `if (serviceBound)`. If the main service never bound, or binding failed, the preferences connection leaks. Splitting the two unbinds into separate try blocks fixes this, and it also means an exception while unbinding the main service can't skip the preferences unbind. I update the comment to match. The timer block cancels only `refreshTimer`. I also cancel `sleepTimer` there with a null check, because it may never have been created.

For tests, I want to pin down several things. With looping enabled, the list should end at the saved position after `onRepeatChanged`, and a second `onRepeatChanged` shouldn't scroll again. With looping off, the restore should still happen right after the reload. An intent carrying `tmp2 = -1` with a valid `tmp1` should restore, while a missing `tmp2` shouldn't. A drag to an index equal to the list size should not throw. After destroy with the main service unbound, the preferences connection should still be released and the sleep timer cancelled.